The GameView interface uses vague method names like clear, setLevel, focus, drawRect, getTime, isReady and resume. They hide what each call actually does, so readers of the game loop and the card game misread them. The names should say what the methods do, and behaviour must not change.

Right now clear() doesn't clear anything. In MinhatoGame it lays out the pile regions after the piles are filled, and it returns early when deck is null. setLevel(speed) really sets the static AnimationQueue.tickRate. focus stores the hover card. drawRect paints the whole table. resume() is called on every loop pass, except in GamePanel while a message is up, to run any pending animation and advance state. getTime is used by the panels to slow the loop once it is more than 100 seconds old. isReady decides whether the status panel is drawn. I'm renaming them to layoutPiles, setTickRate, setHoverCard, drawTable, tick, getLastTouchTime and isPileSpread. I'm renaming rather than adding aliases, so there is only one set of names.

Every implementer and caller has to move together. That means MinhatoGame, with its internal clear() calls and its comments that mention resume(), plus GamePanel and the SurfaceView class also called GameView, which shares a simple name with the interface. Any other implementers still need a look. No logic changes, so the existing behaviour tests should pass unchanged once they use the new names.